Two parts of the update and permission flow misbehave at the edges, and the tests do not cover them. If the server does not have the update package, the background download should end clearly. The notification should say "下载失败", be dismissable rather than stuck as ongoing, and stop showing an indeterminate progress bar. No partial file should be left behind and no installer should open. Also, when storage cannot be read and the phone permission is refused, none of the requested storage or phone permissions should be reported back as granted.

The update test already runs one download to the end. It checks the notification and the "App进入后台下载" toast. What it never tries is a package the server cannot supply. I want a second service run against the same URL with ".missing" appended, under a new start id. That exercises the failure branch of DownloadService without a separate server setup. The test can wait for notification id 1 to appear and then read its fields. I have not confirmed here which id the service uses for a failure. If the first run clears its notification (the size check is zero just before), then id 1 is probably where the failure notice lands. That still needs a look in the service.

A failed download needs a clear end state. The text should say "下载失败". Neither FLAG_NO_CLEAR nor FLAG_ONGOING_EVENT should stay set, so the user can swipe it away. EXTRA_PROGRESS_INDETERMINATE should be false, so no spinner keeps running forever. The file at the intent's "path" extra must not exist afterwards, because a half-written or empty file there could later be mistaken for a finished package. No activity should start, which rules out an install screen being launched on a file that never arrived. If the service currently keeps the progress notification or leaves the target file behind, it needs a fix. That is probably in the download service, not in this test.

The permission half targets PermissionHelper. I set the external storage state to MEDIA_REMOVED. Then I request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE together. I use a PermissionCallbackAdapter that collects whatever onGranted receives and returns true from interceptDenied, so no denial dialog gets in the way. The helper opens a PermissionActivity. I build that activity from the started intent and read back what it actually asked the system for. I answer each permission with app.checkSelfPermission, so the results match the shadow app's real grant state rather than values I invent. Then I deliver them with request code 1 and advance the clock by 100.

The expectation is an empty list. That covers two cases: onGranted is not called at all, or it is called with nothing. Both mean nothing was falsely reported. I think this is the right check. The comment's scenario is storage that can't be read plus the phone permission denied. Reporting storage as granted while the medium is removed would let callers go ahead and write the update file to a place that isn't there. Whether the helper currently takes storage state into account, or just echoes the results array, is something I still need to check in PermissionHelper.

I prefer answering from checkSelfPermission over hard-coding denied values. It keeps the test honest if the base test setup changes which permissions are granted. It also keeps the order tied to what PermissionActivity really requested, not to the order I passed in.

This test needs imports for the helper and adapter, ArrayList and List, and assertFalse and assertNull. The earlier settings-intent checks in the same test stay as they are. The new steps run after them, reusing the main activity and the app.